The cart adapters and screens still call the cart repository and preferences through several older, inconsistent names, such as separate update/add methods, `pincode2` and `expressDeliveryCharge2`. The cart and preference APIs are being consolidated. Every caller should go through the single cart-update and observe path and read the current preference values, so quantity changes, pincode gating and the express-delivery text stay consistent.

In this adapter, a counter change outside the remove branch copies `displayItems[adapterPosition]` with the new quantity and hands it to `repository.cart.updateItem`. Elsewhere, `updateCartItem` and `add` do the same job, and the cart fragment reads the repository through `stream()` and the `cart` property. The express-delivery dialog formats `expressDeliveryCharge2`. The counter is enabled only when `pincode2` is non-empty, and `setLimits` receives only `max`, with `maxOrderQuantity ?: 100`. I am moving every caller onto one method, `updateMedicine`, plus `observeCart`/`getCart()`, rather than keeping aliases. Aliases would leave several paths into the same cart state, and this consolidation exists to remove them.

The pincode and delivery-charge reads switch to `pincode` and `expressDeliveryCharge`. The cashback values keep their `2` names, so I leave those alone and check that they still resolve. I pass `min = 0` explicitly to every `setLimits` call, because the counter's default lower bound probably changes or stops being implied. The nearby comment that says the lower limit keeps the default then reads oddly and needs a look. The same rename lands in the medicine and cart adapters, the detail activity, the detail view model and the order-placed fragment. Tests should pin three things: the quantity copy reaching `updateMedicine`, the counter staying disabled with an empty pincode, and the counter allowing zero but nothing above the max, including the 100 fallback.